The test for the night-then-noon alarm sequence does not match a real phone, where the service started at night is still running when the midday alarm starts it again. The test should cover that case and confirm the midday run still produces the notifications.

Today the test runs the service with the hour set to night and checks that `night.SendThread` is null and no notifications exist. It then sets the hour to 12, runs the service again and waits for four notifications. Under Robolectric the activity manager reports no running services, so any check for an already-running service probably passes every time. On a device the night instance stays alive. The matching service fix sets `isFirstRun = true` when the thread starts outside 09:00–21:59, so the next start sets up again. The test has to put the service in the state where that fix matters.

I could stop the service between the two runs, but that would hide the real situation. Instead, before the noon run, I register a `RunningServiceInfo` whose `service` is `service.getComponent()` through the shadow `ActivityManager`'s `setServices`. The component has to match exactly, or the entry means nothing. This needs the `ActivityManager` and `Arrays` imports. The test should pin down that four notifications still arrive while the service is reported as running.